The tier sound for the local player's own lucky hits plays at the wrong moment and in the wrong cases. It is timed from the hit rather than from the reveal, so it drifts from the burst and label. A plain Legendary, whose sound starts before the reveal, is silent. A hit with no tier sound can still get one. Own hits should time and trigger their sound the way nearby hits do.

When a hit payload arrives for the local player, the code builds `soundOffset` as `soundStartTick() - hitTick()`. Spawn delays, and the sound scheduling in `fireReveal`, all count from the reveal tick. So the own-hit sound is shifted by the gap between hit and reveal. That makes it inconsistent with nearby hits, which are measured from the reveal. `fireReveal` then gates the sound on `fx.soundOffset >= 0`. That gate fails in two ways. A sound that legitimately starts before the reveal, as a plain Legendary's does, has a negative offset and is dropped entirely. A hit with no tier sound is stored with offset 0 and so passes the gate, and a sound gets queued when none should be.

My fix is to measure the offset from `revealTick()`, so both own and nearby hits share one reference point. The gate becomes the has-sound flag carried on the effect instead of the sign of the offset. The existing `Math.max(0, fx.soundOffset)` already clamps an early-starting sound so it plays with the reveal, and that clamp stays. I need to confirm the flag is stored on `LuckyHitFx` and filled from `hasSound` for both own and nearby hits. A test should pin down three things. A plain Legendary plays at the reveal. A no-sound hit queues nothing. An own hit's sound lands at reveal plus the server's gap.